The interstitial ad code in AdManager is hard to follow because its names say the wrong thing. The method that callers such as Home use to preload or fetch an interstitial is named as if it displays one, yet it only loads. The static field named interstitialAd holds no ad; it holds a callback that showCachedInterstitial stores and that fires once. The Javadoc of the loading method is a short non-English line that does not say when ads are skipped. I want names and docs that match what the code does, with no change in behavior, so the next person editing ad timing doesn't misread it.

In AdManager today, showInterstitial returns early for VIP users or on the first day. On a failed load it calls itself again while preLoad is set and interstitialRetryCount is at most 10, incrementing the count each time. Otherwise it reports -1 to the final callback. When an ad closes, it checks the static interstitialAd. If that is set, it calls onResult(1), stamps lastShownTime and clears the field. Then, if preLoad is set, it loads again. Nothing in this method puts an ad on screen. Showing happens in showCachedInterstitial, which stores the caller's callback into interstitialAd and hands a cached ad to the task manager. So both names mislead: one claims it shows, and the other claims it is an ad.

I'll rename the method to loadInterstitial and the field to pendingInterstitialCallback, which says it is a callback waiting for the next shown ad. I'll replace the old one-line Javadoc with an English sentence: it loads unless an ad is cached, and skips VIP users and the first day. I'm keeping the logic exactly as it is. The retry bound, the one-shot clearing of the field and the preload reload all stay untouched. I'm not folding the callback into the method's callback parameter either, because only the stored callback stamps lastShownTime, and merging the two would change when that stamp happens.

Every caller has to follow the rename: the recursive calls inside the method, both calls in Home (ad_inter_bench and ad_inter_others), and the call in PaintOKActivityTest. Other references to either name probably exist elsewhere in the project and still need a search. The existing test that the due interstitial shows before the replay should still pass unchanged apart from the call name. That is the check that behavior holds: the stored callback fires once and lastShownTime is set only through it.